On the balance page, when the account's recharge amount (czAmt) drops to zero or below, the balance fields keep showing the last positive amount. They should show 0.0, so users never see stale money that is no longer there.

Right now the code copies rechargeAmt into czAmt unconditionally. It only writes to tv_balanceMoney and tv_balanceMoneyAlone when rechargeAmt > 0. A zero or negative value therefore leaves whatever text the views already hold. On the first load that is the layout's 0.0, but after the page refreshes from an earlier positive value, the old number stays on screen. I add an else branch that writes "0.0" to both views, which matches the layout default. czAmt still keeps the raw value, so the recharge page sees the real amount even when nothing is displayed. I don't show negatives as-is, because the existing intent is to display only positive recharge amounts.

The test sets czAmt to 150.0, cycles the activity, and expects "150.0". It should then set czAmt to 0, cycle again, and wait for tv_balanceMoney to read "0.0". That pins the reset rather than the initial layout text.